This weather helper no longer builds against the rest of the project. Other code now uses new type names: whole designs are ComplicationLayout and their elements are WidgetSpec. Preferences, category lookup, layout density and direction types, modifiers and the context local have also moved to new names. Callers in WidgetScreens and WidgetUpdater reach this class under names it does not provide. The helper should build again and serve those callers without any change in behaviour. Spec loading, caching, lookup, filtering, arrangement and forecast parsing must all behave exactly as they do today.

Today the class declares `cachedSpecs`, `loadSpecs`, `findSpecById` and `filterSpecsByCategory` in terms of `WidgetSpec`, and builds each design's element list from `SpecElement`. Elsewhere, `WidgetSpec` now names a single element (FaceRenderer reads fields like `pv`, `slot` and `textSize` off it). A whole design is now `ComplicationLayout`. So every spec-typed signature here has to move one level up: the list holds `ComplicationLayout`, and each element in "els" is constructed as a `WidgetSpec` from its JSONObject. The constructor call at the end of the loop becomes `new ComplicationLayout(...)` with the same arguments in the same order. The hue, acc, st and kw fields stay null when their key is absent.

Several other references in this file point at names that have moved. The prefs read becomes `GlassPrefs.sp`, and the null check and `throwUninitialized("sp")` path stay as they are. The category comes from `WidgetCategories.fromKey`. `arrangeHorizontally` and `arrangeVertically` take `Density` and `LayoutDirection`, and the Ltr comparison uses `LayoutDirection.Ltr`. The centring through `ArrangementHelper.placeCenter` and the reversed path for other directions are unchanged. The drawable composable's modifier is typed `Modifier`, and the icon composable consumes `CompositionLocals.localContext`. The local element list and the daily and hourly forecast lists become `ArrayList` rather than `List`. This is probably because the constructors they feed now declare `ArrayList`; I should confirm that against `ComplicationLayout` and the forecast types.

WidgetScreens and WidgetUpdater were renamed on their side and now read `kindZero`, `kindOne` and `fourRule`. They also call `createFloatRange`, `specsFor` and `find`. I could rename the existing members here instead, but `DEFAULT`, `STRUCTURAL_EQUALITY`, `verticalGradient`, `findSpecById` and `filterSpecsByCategory` may still have other users. Renaming risks breaking code I'm not touching. So I add thin aliases. The three constants are static finals that point at the existing instances, not new `WeatherHelper` objects, so identity comparisons against `DEFAULT` or `VARIANT_FOUR` still hold. The three methods delegate directly, so behaviour lives in one place.

The class also needs to declare `DrawableContentHost`. Something now expects to receive it as that interface, probably for the drawable-rendering composable. I need to check that interface's method signatures against what the class already implements. If it requires something I don't have, the declaration alone won't compile.

There are edge cases to preserve. `loadSpecs` must still return the volatile snapshot when it is set, recheck under the lock, and cache nothing when an asset is missing or the JSON is malformed, so the next call retries. `findSpecById` still returns null on no match, and `find` inherits that. `filterSpecsByCategory` still returns a fresh mutable list, which matters because `specsFor` hands it straight to WidgetUpdater. The forecast loops keep their bounds: daily starts at index 1, and hourly runs from `startIdx + 1` up to `min(startIdx + 6, length - 1)`.

Tests should pin a few things. `kindZero`, `kindOne` and `fourRule` must be the same references as `DEFAULT`, `STRUCTURAL_EQUALITY` and `VARIANT_FOUR`. `find` and `specsFor` must return what `findSpecById` and `filterSpecsByCategory` return for a small spec asset, including null for an unknown id. Each loaded `ComplicationLayout` must carry its elements as `WidgetSpec` instances in "els" order, and a missing size key must still fall back to `WidgetSize.FALLBACK`. `arrangeHorizontally` should still centre for Ltr. With preferences uninitialised, parsing should still throw.